The "now playing" queue in the player shows its white track names on the lists' light page background, so the names are hard or impossible to read. The queue should sit on the player's dark sheet, the way the lyrics do, so the names stay readable.

FragmentListPlaying is a WeldaNiaListFragment. Its loadData only sets layout type 4, so its rootView probably keeps the light background that the shared list layout gives every list page. The row names are white, which suits the dark player, so on that light page they nearly vanish. The simplest fix is to clear the background on rootView in loadData. Then the player's dark sheet behind the fragment shows through, as it already does for the lyrics. I would rather not change the shared list background or add a separate layout, because other list pages still need the light page.

The PlayerTest should pin down what the user actually sees. It already waits for the queue rows to load. From the RecyclerView it can walk up the parent chain to the first view whose background is a ColorDrawable, then assert that this color equals player_bg_color. Checking the real ancestor background, and not just asserting that the background is null, also catches a wrong color set further up the tree.